While the crop window is dragged or resized, the image behind it shifts whenever the window goes past the edge of the view, so the picture moves under the user's finger. The image should stay still during a drag and only re-zoom once the window is let go.

Right now `CropOverlayView` calls `onCropWindowChanged(true)` on every move event and `onCropWindowChanged(false)` on release. On the in-progress call, `CropImageView` checks whether the crop rect leaves the view and, if it does, reapplies the image matrix to keep the image under the window. It tracks `zoomOffsetX` and `zoomOffsetY` for that. The live re-matrixing is what makes the image slide mid-gesture. Gating it behind extra conditions would still leave two code paths and offset state to maintain. Instead I drop the in-progress notification entirely. The listener then fires once, when the handle is released, and the boolean goes away. The interface doc says it fires after a move or resize is let go.

Along with that, the offset fields and their reset in `setImageBitmap` go. `applyImageMatrix` loses the parameter that served the drag case, and the call sites in `onLayout` and the release zoom logic change to match. The zoom-in and zoom-out thresholds on release should stay as they are. A test should check that move events never call the listener, that a release after a drag calls it exactly once, and that the image matrix is unchanged between move events.